Logging in crashes or misbehaves when the server sends back something unexpected. If the login response can't be parsed, the app still carries on into the main screen. If the rate list response isn't a valid JSON array, the app throws. Bad responses should be tolerated, and the app should not move on as though login worked.

In LoginActivity, the login callback parses the response inside a try that catches JSONException. The catch only prints the stack trace, and then control falls through to initMain(), so a malformed response still opens the main screen with whatever state was half set. I'll return from the catch so initMain() runs only after a clean parse.

The rates callback hands the result straight to gson.fromJson and then calls list.size(). Malformed JSON throws JsonSyntaxException, and an empty or null body likely yields a null list and a NullPointerException. I'll catch JsonSyntaxException, keep the list null on failure, and assign Constants.FeilvData only when the list is non-null and non-empty. That way earlier rates stay in place rather than being cleared.

Separately, VolleyHttpPost now blocks until Volley answers, so its callers must be checked to confirm they run off the main thread.

Tests should cover three cases: a malformed login body must not reach initMain(), and garbage or empty rate JSON must neither crash nor overwrite FeilvData.